fn-bea:power currently accepts any numeric exponent, so a call like fn-bea:power(4, 0.5) is allowed through. The exponent should be restricted to an integer, and a non-integer exponent such as 0.5 should be rejected with a type error (XPTY0004). Callers then get consistent, predictable behaviour.

In BaseContextOperators, SQLPOWER is registered through bea("power", NUM + "ext.BEAPower", dblQ, numQ, numQ). The result is dblQ, and both the base and the exponent are numQ. Because the exponent is declared numeric, the static signature lets a decimal or double second argument through to BEAPower. The function should only take integer exponents, so fn-bea:power(4, 0.5) ought to fail at type checking, not compute a value. The cleanest fix is to declare the exponent as intQ, the same way SQLROUND already types its precision argument. Adding a runtime check inside BEAPower would duplicate what the signature machinery already does.

The base stays numQ and the result stays dblQ. BEAPower itself probably needs a look, to confirm it still reads the second argument correctly once that argument is typed as an integer. A test should assert that fn-bea:power(4, 0.5) raises XPTY0004.